The UMIc job offers three UMI locations: Read1, Read2, and "R1 & R2". Picking "R1 & R2" breaks the job. The value goes into the generated shell command without quotes, so the shell splits it on its spaces and treats the ampersand as an operator. The R script then gets the wrong arguments and the run fails or misbehaves. Choosing "R1 & R2" should deliver exactly that value to the script as one argument, the same way the single-read choices already work.

The command string built through BashHelper.command_withTrack puts every parameter in as a bare ${JOB_ID_...} expansion. That works for most of them. The UMI location parameter is different: one of its choices is the literal "R1 & R2". An unquoted expansion is word-split, so the script would get "R1", "&" and "R2" as separate arguments. Every positional argument after it (UMI length, sequence location, count cutoff, and the two distances) would then be off by two. I'm not sure whether the ampersand also acts as a background operator here. That depends on how the wrapper evaluates the command, and I still need to check that.

The smallest fix is to put escaped double quotes around just the UMI_LOC expansion. I could rename the option value to something without spaces, such as "R1R2", but the R script probably compares against the literal "R1 & R2", so renaming would change what the script receives. Quoting keeps the value unchanged. I also need to rewrite the comment above the option that says the value reaches the command unquoted, because that will no longer be true. The R1 and R2 values still work when quoted. The other parameters stay unquoted, since their values are plain tokens.

A test should build the command with "R1 & R2" selected. It should check that the UMI location arrives as a single argument equal to "R1 & R2", and that the arguments after it keep their positions. A second check should confirm that R1 and R2 still come through unchanged.